After a calculation with openings, entering zero openings and recalculating still shows the old openings text on the result screen instead of "no openings". The wall and house screens should reset this. They should also release their ads properly and stop calling lifecycle methods by hand.

In the zero-openings branch, MyActivityWall resets choiceCode and area before calling calculateAmounts, but it leaves openings alone. Whatever the openings screen last returned therefore still goes to the result. The result screens swap in the not_openings string only when openings is the literal "null". So I set openings back to "null" here, and openingsText in MyActivity's matching branch, instead of teaching every result screen a second empty marker. ResultGras compared that marker with ==, which only works through string identity, so it has to use equals. Result's own check probably needs the same look.

Apart from that, openGrasScreen calls onStop() by hand right after launching Gras. That is not ours to call, because the system drives the lifecycle, so it goes. Each activity that holds an adView should destroy it in onDestroy before calling super. The wall and house tests should run with openings, then with 0, and assert that Result.openings equals not_openings.